The periodic re-initialisation alarm in ManagementService gets its interval from an int computation. That overflows once the configured hours go past about 596, which gives a wrong or negative period. On top of that, when scheduling fails, the exception is silently swallowed, so there is no trace of it. The interval should be correct for any configured hour count, and scheduling failures should be logged so they can be diagnosed.

The alarm scheduler computes reInitTime as (hreInit * 60) * 60 * 1000 entirely in int arithmetic and only then widens the result to long. The existing comment already admits this works only up to 596 hours. Larger values wrap around and produce a bad interval, and that bad interval goes straight into setRepeating as both the first trigger offset and the period. Promoting the first multiplication to long with 60L makes every later multiplication happen in long, so 24 hours still gives 86,400,000 ms and large hour counts no longer wrap. Casting the result afterwards would not help, because the overflow has already happened by then.

The catch block is empty today, so a failure from getBroadcast or setRepeating vanishes. I'll log it through DeviceInfoManager's writeErrorLog with a message tag that names this method, which probably matches how errors are logged elsewhere in the app. A test should pin hreInit=24 to 86,400,000 ms and check that a value above 596 hours gives a positive, correct long value.